Across the codebase, many assignments cast the same value to the same array type twice in a row, for example casting a cached object to Object[] and then to Object[] again. The second cast does nothing. It clutters the code, draws compiler and IDE warnings about redundant casts, and makes readers wonder whether a different type was meant. Each of these should read as one cast to the intended array type, with no change in runtime behaviour. That includes the cached-data lookups and the series element reads in the metric detail code.

In this class, several places fetch a value and wrap it in two identical casts. Cached data is read with getCachedObject(session, cacheName) into an Object[] cacheData, and chart series entries are read with series.elementAt(i) into Object[] object. In every case the inner cast already yields Object[], so the outer cast to the same type never fails and does not change the static type. It is pure noise. The doubled form probably spread by copy-paste. The same pattern shows up in other classes, with Object[], Object[][], String[] and String[][] around calls like getArray(), getAttribute("timezoneRegions") and cacheData.get(...). I want to clean them all up in one pass.

The fix is to keep exactly one cast at each site. I will not drop the cast entirely, because the callees return a plain Object (or a Vector element), so one cast is still needed for the assignment to compile. I will also leave casts between different types alone. An example is (String[][])(Object[][]) on availRole in the privileges code, which is not a same-type duplicate and may exist for its own reasons, so it needs a separate look rather than a mechanical edit. Only the cast text changes: the wrapped multi-line call arguments stay as they are, and so do the null checks that follow, such as the cacheData != null branches.

Runtime behaviour is the same. A value of the wrong type still throws ClassCastException at the single remaining cast, just as it would at the first of the two, and null still passes through both forms unchanged. There is nothing new to test beyond compiling cleanly and the existing metric detail and cache paths working as before, ideally with fewer redundant-cast warnings.